In the search panel, pressing the select button or hitting Enter in the list when no row is selected still tries to act on a selection, which reads an invalid row. Typing in the search field also adds Enter, arrow keys and other non-printable keys to the filter text, so the filter drifts from what the field shows. Both should behave sensibly.

Right now jButton1ActionPerformed and listaKeyPressed (when the key char is 10, the newline Enter produces) take getSelectedRow() from laTabla's table and hand it straight to seleccion. With no selection that value is -1, so seleccion reads row -1 from the model. The simplest fix is to return early when linea is -1 in both handlers. Guarding inside seleccion would also work, but I'd rather not change seleccion itself, since other callers may expect it as it is; probably worth a look before deciding for sure. For the filter, the else branch of the key handler appends evt.getKeyChar() for every key that isn't Backspace, including Enter and arrow keys, so buf picks up characters that never reach the field.

I'll restrict the append to key chars that are not CHAR_UNDEFINED and not ISO control characters. That skips arrows, which have no key char, and Enter or Tab, which are control chars. Backspace handling stays as is. A test should check that pressing the button or Enter with no row selected does nothing. It should also check that typing letters then pressing arrows or Enter leaves the filter passed to setInicio equal to the typed text.